The offline stop/place suggestion screen has several rough edges. When the current-location lookup times out, the "position not found" handling runs on a background timer thread and touches the progress dialog and a Snackbar from there, which can crash or misbehave. Suggestion callbacks that arrive after the user has left the screen call into a missing activity and crash. The via dwell-time picker also stores the index times five and ignores the dwell-time values configured for the app. Timeouts should be handled on the UI thread, late callbacks should be ignored, and the chosen dwell time should match the configured list.

Today, when the current-location button is pressed, I set isCurrentLocationButtonClicked, show a progress dialog, and schedule a java.util.Timer task for 10 seconds. That task ends up in handleCurrentPositionNotFound, which runs on the timer's own thread. It checks isAdded(), hides the progress dialog, maybe shows a Snackbar on recyclerView, and clears the flag. Hiding a dialog and making a Snackbar both touch views, so doing that off the main thread is the bug. The flag is also written on the UI thread and read on the timer thread with no visibility guarantee.

My fix is to wrap the whole body of handleCurrentPositionNotFound in a Runnable and post it through odvSuggestHandler, which the fragment already has. I'm assuming that handler is bound to the main looper, and I still need to check where it's created. I keep the isAdded() check inside the Runnable, not before the post, because the fragment can be detached between the timer firing and the Runnable running. I could have used getActivity().runOnUiThread, but getActivity() can already be null on the timer thread, and the handler avoids that. I'm also marking isCurrentLocationButtonClicked volatile. That's a small change and enough here, because the flag is only set and read, with no compound updates across threads. If a real position arrives, the code that handles it probably clears the flag too, and that path is worth a look.

The suggestion callbacks have a related problem. onOdvSuggestError and onOdvSuggestNewMatch call getActivity().runOnUiThread directly, so a match or error that arrives after the fragment is detached throws a NullPointerException. I'm guarding both with isAdded() before calling getActivity(). In onOdvSuggestNewMatch, odvSuggestFoundMatch still gets set before the guard. That matters because the existing comment relies on it being set before the post, so a finish callback doesn't show an error. If the fragment is detached, dropping the match is fine, since there's no adapter left for the user to see. The isAdded() check itself happens on the callback thread, so there's still a small window where the fragment detaches between the check and getActivity(). This narrows the crash but doesn't remove it completely.

For the dwell-time picker, the OK handler currently computes numberPicker.getValue() * 5. I'm changing it to look up AppConfig.getInstance().TripCalculation_ViaDwellTimes at the picked index, so the value comes from configuration instead of a hard-coded step. For this to work, the picker's min and max have to line up with that array's indices. If the picker's minimum isn't 0, or its maximum goes past the array length, the lookup will be off or throw. I need to check how the picker is set up and what its displayed values are. The preselection that maps a stored dwell time back to an index probably needs the reverse lookup too. I'll also update the comment to describe the new meaning.

I'm not changing the timer itself. It still fires after 10 seconds whether or not a position came in, and the handler still only hides the dialog if the flag was already cleared.

For tests, I want to pin down three things. First, when the timeout fires on a background thread, the dialog is hidden and the Snackbar is shown on the main looper, for example with Robolectric and an idle main looper. Second, calling onOdvSuggestNewMatch or onOdvSuggestError after the fragment is detached doesn't throw. Third, picking index i gives TripCalculation_ViaDwellTimes[i] to setDwellTime.